The TPLinux modify-service test builds its fixture stores and items by writing rows straight through a JdbcTemplate, and it does so again before every test method. Other test classes are moving to a shared way of creating master data through the application context, with a common date helper. This test still depends on TPLinux-specific helpers. The fixture should go through the same application-level setup as the rest of the suite. It should be created once per test class, not once per test method. Date expectations should use the shared date helper, so all test classes format dates the same way.

Right now the @Before method of TPLinuxModifyServiceTest builds a JdbcTemplate from the injected DataSource. It then calls TPLinuxData.stores(jdbc) and TPLinuxData.item(jdbc, …) for items 9400030 and 9400050, and it does this before every test. The date strings the tests check and set, such as end dates and start dates, come from TPLinuxData.day. Sibling tests like ModifyPSPServiceTest and ItemLinksTest are being moved to create fixtures through the ApplicationContext and to take their date and store helpers from TestMasterData. This class needs to follow so there is one convention for fixtures.

The fix on my side is to autowire an ApplicationContext and pass it to TPLinuxData.stores and TPLinuxData.item in place of the JdbcTemplate. TPLinuxData is probably changing elsewhere to accept a context and go through the services, so I need to check that its new signatures match these calls. I keep the JdbcTemplate field, because the assertions still query PRITSPDTL directly to check counts and the stored end date. I also change the static import from TPLinuxData.day to TestMasterData.date. Every use of day(n) becomes date(n) with the same offsets: 50, 30, 45, 75 and 60. I need to check that date produces the same 'DD/MM/YYYY' text that the TO_CHAR comparison expects. ModifyPSPServiceTest already compares date(720) against TO_CHAR(..., 'DD/MM/YYYY'), which suggests it does.

Once setup goes through the services, creating the same stores and items again before each method will probably fail or leave duplicates, because it now goes through validation instead of raw inserts. I can see two ways to handle that. One is to make TPLinuxData idempotent. The other is to create the data only once per class. A JUnit @BeforeClass won't work, because it runs statically before Spring has injected the context. So I use a private static boolean flag named made. It is checked inside the @Before method, which runs after injection, and it is set once the fixture exists. The JdbcTemplate is still rebuilt on every call, because the tests use it.

This has an edge case. The flag is per class and lives as long as the JVM. That relies on the tests not removing or renaming the stores or items they share. Both test methods create their own promotions, and judging by their names they work on promotion rows rather than the items themselves. So they should coexist if the data persists between them, but I should run them in either order to be sure. If the context were rolled back between methods, the flag would wrongly skip setup. As far as I know the class has no transactional rollback configured, but I'll confirm.

Nothing else in the test logic changes. It still expects two rows from findModifyByItem. It still expects "Start date is after end date" for the bad period. It still expects "1 record(s) in error" on the first save by promotion, and a single cancelled row after the fix.

The tests should still pin down that the saved end date for store TL1 equals date(45). They should pin down that exactly one detail row remains after one store's entry is deleted. And they should pin down the cancel count moving from 0 to 1. That shows the fixture built through the context is the same as the old JDBC-built one for what these services read.